The search screen misbehaves around the events it picks up from the bus. A record, delete signal or search text posted before the screen opens is delivered when it subscribes, possibly before its views and list are ready. Because these events stay on the bus, they are handled again every time the screen is recreated, for example on rotation: a record is stored twice, or a search runs again and closes the screen. Each event should be acted on exactly once. After a record is added, the history controls should reflect it. Opening the asset image should not leak its stream.

Today onCreate registers with EventBus before ButterKnife.bind and initView. All three subscribers are sticky, so EventBus delivers any pending SearchRecordBus, Integer or SearchEditBus during register itself. At that point mAdapter, and probably mSearchPresenter, are not set up yet. The handler then throws, and EventBus probably just logs that as an error. Registering after initView and before initListern means a sticky event always lands on a ready screen. BrowserActivity has the same ordering problem and gets the same fix.

The second cause is that nothing ever removes these sticky events. Each new instance of the activity receives the last one again. insertRecord would store the same URL once more, and searchTheText would rerun the query and finish the screen. I considered keeping a guard flag, but that would have to survive recreation. It is simpler to call removeStickyEvent with the event at the start of each handler, so the bus forgets it as soon as it is consumed. This also drops Integer events other than 0, which deleteToUpdate ignores anyway. In insertRecord I also call showTheDelete after reloading the list, so the delete control probably appears once the history is no longer empty.

Separately, getImageFromAssets decodes the stream and never closes it. I want to keep the bitmap, close the stream when it is non-null, and log any IOException rather than rethrow it.

A test should post a record before the screen starts and check it is stored once. It should then recreate the activity and check there is still one entry, the search is not repeated, and EventBus logs no errors.